Our HTTP request factory for HTTPS connections accepts self-signed server certificates without asking, while the web views are being changed to honour only certificates the user explicitly trusted. The request factory should follow that same rule, so behaviour is consistent everywhere.

Right now `prepareConnection` in `MySimpleClientHttpRequestFactory` builds its socket factory with `SSLUtil.getSslForTrustedSites(true, null, null)`. The comment says this is done for self-signed SSL, so the `true` flag probably makes the resulting trust manager accept self-signed certificates unconditionally. Meanwhile the WebView error handlers are losing their "continue" button. They now proceed when an `NCertificateChain` built from the certificate verifies against `AppSettings.getCertificateSignatures`, and otherwise fall back to the trust store. Leaving this factory on `true` would keep a path that accepts certificates the user never approved.

The smallest consistent fix is to pass `false` and update the comment. I still need to check in `SSLUtil` what `false` with null arguments actually does, and whether it consults the user-trusted signatures. If it doesn't, servers the user accepted in the trust dialog would start failing here, and the factory would need to supply them.

A test should cover three cases over this factory:
- an untrusted self-signed server is rejected,
- the same server succeeds once its signature is stored as trusted,
- a CA-signed server keeps working.